On the Panchayat Resolution list screen, reached from Home's navigation drawer, the search box that should let staff filter resolutions by typing never appears in the toolbar. Only Home's own property search is there, so a long list of resolutions cannot be narrowed down. The list should put its own search into Home's toolbar, ahead of Home's property search, and typing should hide resolutions that don't match and bring back those that do. This needs an instrumented test so the search cannot quietly vanish again.

The resolution list fragment already has an onCreateOptionsMenu that is meant to add a search item to the host's toolbar. The fragment never tells the framework it takes part in the options menu, so that callback is never invoked and nothing gets added. Home's toolbar only shows its own search of properties. The cause is a missing opt-in, not a missing filter, so the fix is to call setHasOptionsMenu(true) in onCreateView, next to the existing setup. I'll leave a short comment explaining why it is there.

I could move the search into a view inside the fragment's layout or switch to the MenuProvider API. Both would mean rewriting menu code that is otherwise written to work, and the deprecated flag is the smallest change that matches the code's current design. That is only worth it if the existing callback and filtering really are correct. The test has to cover the whole path, from the toolbar menu down to the visible rows.

The main work is the test in AdminTest. It needs a resolution to exist, and the easiest source is the fake server. I'll put a GRAMA_SABHA resolution under the PanchayatResolution kind with the id PR-GS and the name "Water Supply". The resolution download appears to need the council's Panchayat Secretary locally, probably to link resolutions to a signatory. So the test first refreshes the staff screen and waits until isDesignationPresent reports the secretary. Then it refreshes the resolution list and waits until the DAO holds PR-GS. The fragment probably reads the database once when it is created. So the test navigates away to panchayat info and back before it waits for "Water Supply" to show on screen.

To find the search, the test reads the menu of Home's Toolbar. It waits until exactly two items carry action_search, and takes the first, which should be the fragment's one placed before Home's. Waiting matters, because the menu is rebuilt after the fragment attaches. Insisting on two items catches both a search that never appears and one that replaces Home's instead of sitting beside it. With the SearchView in hand, the query "road" should make "Water Supply" disappear. Then "water" should bring it back, which also shows that the match ignores case. I pass false to setQuery because a typed query is enough and no submit is needed. If the filter only runs on submit, the test will show it.

Cleanup goes in a finally block so a failure doesn't leak state into later tests. PR-GS comes off the server. PanchayatResolutionPreferences gets cleared so that a later test's resolution list downloads the default rates again, as on a fresh install. I still need to confirm that clearing those preferences is enough and that no other flag tracks the first download.

The test needs imports for SearchView, Toolbar, JsonParser and PanchayatResolutionPreferences. It pins down three things: the fragment's search is present alongside Home's and placed first, a query that doesn't match hides the resolution, and a matching query restores it.